The composable lambda classes in the UI layer still use placeholder names: invoke parameters called obj, obj2 and obj3, a constructor argument called i, and a flags local called iIntValue. From these names a reader can't tell which argument is the receiver scope, which is the composer and which is the changed-flags integer. That makes the skip check and the scope null-checks harder to review. I want descriptive names applied the same way across these lambda classes, starting with the button-label lambda. Behaviour should not change at all. This is a readability cleanup only.

ButtonLabelLambda takes an index in its constructor and switches on it inside invoke. Cases 0 to 3 treat the first argument as an r.V_2 scope and null-check it under the labels "$this$OutlinedButton", "$this$Button", "$this$TextButton" and "$this$Button". The default case treats it as an s.d_2 scope for "$this$item". Before the switch, invoke casts the second argument to the composer I.p_2 and reads the third as an int. When that int masked by 17 equals 16 and composer.x() is true, the case calls composer.L(). Otherwise it renders. The texts are "保存", "去授权" and "授权", plus the icon and spacer paths. None of this logic is in question. The only problem is the names obj, obj2, obj3, iIntValue and the constructor's i, which hide what each value means.

I'm choosing scopeArg, composerArg and changedArg for the three parameters. The typed local stays composer, and the flags int becomes changed. The constructor parameter becomes index, to match the field it sets. The "Arg" suffix keeps the raw Object parameters apart from the already-named composer local, so I don't have to rename the local. It's also the same vocabulary I'm using in the sibling lambdas: the DailyTrendCard-style card bodies, the multi-case screen lambda whose h method gets the same three names, and the two-argument icon lambda, which takes composerArg and changedArg.

One alternative is to cast scopeArg once into a typed local at the top. That doesn't work here, because the scope type differs between cases: r.V_2 in cases 0 to 3 and s.d_2 in the default case. So the casts stay inside each case, with only the parameter renamed. I'm also leaving the mask written as the literal 17 in every case. Changing the literal or pulling the check into a helper would be more than a rename and harder to check by eye.

The things to watch are all mechanical. The string labels passed to checkNotNullParameter must keep their exact text, "$this$Button" and the others, because only the Java names change. The numeric arguments and the order of the calls to F.R1_2.b and r.c_2.b must stay the same. The static itemContent instance built with new ButtonLabelLambda(4) must keep working with the renamed constructor parameter. The explanatory comment about the 17/16 mask stays, and it still reads correctly with changed. Other files in the project probably use the same obj-style names and still need a look for consistency.

A test should pin down behaviour that must not move. For each index it should check that a changed value of 16, with x() returning true, leads to L(), and that 17 always renders. It should also confirm that a wrong scope type still fails the cast, and that each case still emits its label.